In the session row layout, the start, end and tag text views hide themselves when their text is empty. Once one of them has been hidden, though, it never comes back: a reused row that later gets real text still shows nothing in that slot. Rows should show whatever text they currently have, and hide a view only when its text is null or empty, so recycled rows display correctly.

Today, for each of startView, endView and tagView, the binding logic sets visibility to 8 (GONE) when the text is empty or when the view already reports GONE. That second clause makes hiding sticky. A recycled view holder that was bound once with empty text keeps its view GONE on every later bind, and the else branch that sets the text never runs again. The cause is that the condition reads the view's past state instead of depending only on the incoming text. I will drop the visibility check so the decision rests on TextUtils.isEmpty alone. The else branch then sets the text and shows the view, which the updated comment says it should do. I still need to confirm that it actually resets visibility to visible. If it only calls setText, the view would stay hidden anyway.

The startView, endView and tagView locals exist only for the getVisibility call. After this they are probably unused and can go. A test should bind one holder twice, first with empty text and then with non-empty text, and assert that each of the three views becomes visible with the new text. It should also assert that null and empty text still hide them.